The listener classes for the forgot-password screen have names like BackClickListener2, CodeFocusListener2, SendCodeClickListener2 and ConfirmClickListener2, and the send-code task is called SendCodeTask2. The numeric suffixes say nothing about which screen a class belongs to. Nearly identical names such as BackClickListener3 and ConfirmClickListener4 exist for other screens, so it is easy to open or wire up the wrong one. Each of these helpers should have a name that states its owning screen and its role, so the code can be navigated and maintained without guessing. Behaviour must stay exactly the same.

ForgetPasswordView wires four package-private helper classes into its widgets. BackClickListener2 goes on the back area, CodeFocusListener2 on the code input's focus changes, SendCodeClickListener2 on the send-code button, and ConfirmClickListener2 on the commit button. The send-code listener starts SendCodeTask2 on a new thread, and ConfirmTask holds a reference back to the confirm listener. None of these names says it belongs to the forgot-password flow. The "2" suffix only tells it apart from sibling classes for SetUsernameView and PasswordChangeView, some of which carry "3" and "4" suffixes. The naming is the whole problem; the logic is fine.

I want each name to lead with the owning screen and then the role. That gives ForgetPasswordBackListener, ForgetPasswordCodeFocusListener, ForgetPasswordSendCodeListener, ForgetPasswordConfirmListener and ForgetPasswordSendCodeTask. One option would be to turn these into inner or anonymous classes of the view, since they already take the view as "owner". I'm not doing that. It would change structure and access patterns, and the focus listener reads owner.codeLine and calls owner.setFocusBackground, which would all need re-checking. Renaming each top-level class, and its file, keeps the constructors (view, context), the fields, and every method body exactly as they are.

Several things have to move together. The four constructor calls in ForgetPasswordView need the new names. SendCodeTask2 becomes ForgetPasswordSendCodeTask, and its field and constructor parameter types change. ConfirmTask keeps its name, but its parent field and constructor parameter now refer to ForgetPasswordConfirmListener. The same scheme should apply to the other screens so the numbered names disappear everywhere. In SetUsernameView, PasswordFocusListener2 becomes SetUsernamePasswordFocusListener, and ConfirmClickListener3, which actually toggles the observe icon, becomes SetUsernameObserveListener. In PasswordChangeView, BackClickListener3 and ConfirmClickListener4 become PasswordChangeBackListener and PasswordChangeConfirmListener. I still need to search the package for any other references to the old names, such as handler code, other tasks or reflection, so none are left dangling.

Nothing about runtime behaviour should change. The toast text, the background thread and the focus drawables all stay as they are. Compiling is the main check. After that, a quick run through the forgot-password screen should confirm that the back area returns to login, that focusing the code field swaps the underline and icon, that tapping send code shows the toast and starts the request, and that confirm behaves as it did before.